The upload screens for identity and vehicle documents pick their tips dialog and upload behaviour with bare integer codes such as 1000001 through 1000010, written inline at each call site. This includes the trailer screen's driving licence main page, side page and operating licence photos. Nobody can tell from a call which document a code means, and a mistyped or swapped number would quietly show the wrong guidance or tag an upload wrongly. Every caller should refer to these document modes by readable names that live next to the dialog and upload helpers, and behaviour must stay exactly as it is today.

Today each document screen passes a literal integer into AuthenticationUtils.showUploadTipsDialog. In a few places it passes the same literal again into AuthenticationUtils.uploadImage. On the trailer screen, the front of the trailer driving licence uses 1000008, the back uses 1000009 and the trailer operating licence uses 1000010. The meaning of those numbers only lives inside AuthenticationUtils, so a reader has to go there to learn that 1000009 is the trailer licence side page. The DriverCertificationActivity comments even have to spell out that "the same code 1000003" pairs the dialog and the upload. That pairing is a sign that names are missing.

I want named constants on AuthenticationUtils, one per mode, each keeping its present value. The trailer ones become MODE_TRAILER_DRIVING_LICENSE, MODE_TRAILER_DRIVING_LICENSE_SIDE_PAGE and MODE_TRAILER_OPERATING_LICENSE. The others follow the same scheme across the certification, driver, driving licence and operating licence screens. I keep them as int constants rather than an enum. The helpers' signatures take an int, and probably switch on it, so plain constants leave those methods untouched and keep the change to a mechanical swap at every call site. An enum would mean reworking the helpers and whatever branches on the value inside them. That part still needs a look before I decide it is worth it later.

The edge case that matters is the value mapping. Each constant has to equal the literal it replaces, since the helpers presumably compare against these exact numbers. I also need to make sure no other caller still passes a raw number, and that the comments that named numeric codes get updated. A small test should pin each MODE_ constant to its current integer, 1000001 through 1000010, so a future edit cannot shift one without notice.